Typography.equals compares its twelve text styles through an unclear helper, e4.d0_2.c, instead of the standard Kotlin runtime's null-safe equality check. Other classes in the project are moving off these unclear helpers, and this class should follow. The aim is code that a reader can follow at a glance, with the same equality behaviour across all twelve fields as today.

Right now Typography.equals does an identity check and a type check, then casts and joins twelve calls to e4.d0_2.c with &&. There is one call per field: display1–3, title1–3, body1–2, button, and caption1–3. Judging by how it is used, e4.d0_2.c is probably a null-safe object equality helper. The class comment says equals and hashCode both cover all twelve styles, so every field has to stay in the chain. I plan to swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The same move is happening in other classes, where g turns into checkNotNullParameter and o into throwUninitializedPropertyAccessException.

One case needs care. In FractionalThreshold, the float comparison became Float.compare(...) == 0 rather than areEqual. Here all twelve fields are object-typed text styles, so Intrinsics.areEqual is the right fit. It treats two nulls as equal and otherwise defers to the styles' own equals. I need to confirm that e4.d0_2.c had those same semantics, not identity comparison. hashCode needs no change. A test should check that two Typography instances built from equal styles compare equal. It should also change each field in turn and confirm inequality, to show no field dropped out of the chain.